The topics page lists topics but gives no overview of the user's tags. Users want to see each tag with how many notes and todos carry it, including a chip for untagged notes. They also want to long-press a tag to open a sheet where it can be deleted. System topics such as 觉察印记 should count their notes by seal tags rather than by topic id, so their counts match what the notes actually carry.

Right now TopicsPage loops over data.topics and passes countEntries(data.entries, topic.id) to each TopicCard, and nothing follows the cards. System topics track membership through seal tags, and an id-based count probably misses those notes. I'll route system topics through a counter keyed on topic.sysId and keep the plain count for user topics. After the cards I'll render the tag list in a flow row. It shows each user tag as "#name" with its counts, plus an "🏷️ 无标签" chip for notes that carry no user tag. The remembered state array needs three more slots: the tag being edited, an expanded flag, and one spare. A long press stores the tag in the edited-tag slot, and a bottom sheet opens while that slot is non-null. Its delete action sends the tag id through EventDispatcher with code 17. Dismissing the sheet clears the slot.

The test has to pin down several things. A fresh note with no tags shows up as "1+0" on the untagged chip. After a note gets both a seal tag and a new 周末 tag, the sheet and list show "1+0", "0+0" and "1 · 0". One edge case matters here: a seal-only note must not count as untagged. Deleting the tag must remove it from the repository and remove "#周末" from the screen.